The main tab toolbar no longer compiles. Its friends-listening and news-count handlers declare the album-list result handler type without a type argument and create it as if it were a class with a constructor. The news handler also passes a context to the periodic-update resolver's accessor, which apparently no longer accepts one. The toolbar's badge counts should build and behave exactly as they do now.

MainTabToolbar exposes two @JvmField handlers, friendsListeningHandler and newsHandler. Both are declared as a bare BaseResolver.AlbumListWithTotalCountResultHandler and built with the `<Any?>()` constructor-call form. Sibling widgets like NowPlayingBar, TrackReviewItemView and BoothToolbar now use the handler as a generic interface: they write `object : ...<Any?>` with no parentheses, and BoothToolbar declares its field type with `<Any?>`. So the handler is probably an interface with a type parameter, and this file fails on both counts. I will give each field the type `<Any?>` and drop the constructor call. The bodies stay as they are: the casts to Int?, the null check that only hides the count without touching the saved preference, and the onSuccess logic.

In newsHandler, a negative count falls back to newsUpdater.lastCount from PeriodicalUpdateResolver. The call currently passes context to getInstance. The accessor probably takes no argument now, so I will call getInstance() with none. I still need to check that it returns the same shared instance.

A build of the widgets package is the main check. A test should confirm that a negative news count still shows lastCount through TextUtil.flatNewsCount, and that a null friends count only hides the badge.